The Swing test support can only dismiss a message dialog by picking its first choice (OK / Yes). It cannot type text into an input dialog, cannot pick a different answer such as Cancel or No, and cannot drive a file chooser at all. That leaves the real program's menu actions (opening and saving files, import, prompts asking for a name, confirmations the user might decline) out of reach of automated tests. Tests need to give any answer to a message or input pane and to pick a given file in a chooser, while the existing helper keeps its present behaviour.

Today closeOptionPane polls the windows until timeout, finds a showing window containing a JOptionPane, and sets its value to options[0] or, when the pane has no custom options, to JOptionPane.OK_OPTION. Then it disposes the window and returns the pane's message as a string. This is fine for simple messages. It is useless for a showInputDialog, whose caller reads the input value and would get nothing typed in. It also cannot cover a confirm dialog where the test wants to say no or cancel, for example to keep an exit confirmation from reaching System.exit.

I want to generalise it into answerOptionPane(Object answer) and have closeOptionPane call it with null, so existing callers behave exactly as before. When the pane wants input and an answer is given, I set the input value to the answer and still confirm with the first option or OK_OPTION, since that is what "typed and pressed OK" means. When the pane does not want input, a non-null answer becomes the value itself, e.g. JOptionPane.CANCEL_OPTION or NO_OPTION. The value is whatever JOptionPane hands back to its caller, so passing an Integer constant works. A null answer keeps the old first-choice behaviour.

For file choosers I'll add chooseFile(File f), using the same polling pattern on the EDT. It finds a showing window with a JFileChooser, calls setSelectedFile and approveSelection, and throws AssertionError("no file chooser") after TIMEOUT. approveSelection closes the chooser dialog itself, so no dispose is needed. Two new imports are required: File and JFileChooser. Tests should pin several things down: an input pane returns the typed text, a confirm pane answered with CANCEL_OPTION leaves the program running, and a chosen file is actually opened or written by the program's save/open actions.